The bookmark list dialog builds its title field from an unclearly named type, `l_2`, and the rename dialog and listeners use it too. Readers cannot tell it is a text input. These places should use the real AppCompat edit text widget by name, with behavior unchanged.

In `BookmarkListsFragment` the create-list dialog builds an `l_2` from the fragment's context with a null attribute set. It sets the text color, requests focus and applies layout params with MATCH_PARENT and gravity 17. `CreateBookmarkListListener` keeps that same `l_2` and rejects a blank title. The name says nothing about the widget, so I will write `AppCompatEditText` in the import and at the constructor call. The constructor still takes the context and null, and the setup calls stay as they are.

The type is shared, so it has to change everywhere together. That covers the `CreateBookmarkListListener` field and constructor, and `RenameBookmarkListener`. It also covers `BookmarkDetailFragment`'s `saveBookmarkTitle` and its rename dialog. Any leftover use of `l_2` probably fails to compile. A test should check that the create and rename dialogs still reject a blank title and send no request. It should also check that a valid title still reaches the API.